The ISO option panel does not work. Opening it fails, because its rows are inflated from a resource that is not a layout. For several values (100, 200, 400, 1600 and 3200, plus their "ISO"-prefixed forms) the icon map points at attribute ids from the ads library instead of the camera's ISO drawables. Those entries render wrongly or not at all, in both the normal and the selected state. Users need the ISO row to open and to show the correct icon for each ISO value, with the highlighted variant on the current choice.

The IsoAdapter constructor fills two maps, isoIcons and selectedIsoIcons, keyed by the ISO strings the camera reports. It uses both bare forms like "100" and prefixed forms like "ISO100". A few entries already use proper drawables: auto, ISO_HJR, 800 and ISO800, plus the selected 400 and 800 variants. Every other value points at constants such as com.facebook.ads.R.attr.windowActionBarOverlay or windowMinWidthMinor. Those are theme attribute ids, not drawables. It is unclear why they are there, but passing them to an ImageView can only fail or show garbage. onCreateViewHolder has a worse version of the same problem. It inflates com.facebook.ads.R.color.dim_foreground_disabled_material_dark, which is a color id, so inflation probably throws before any row appears.

The root cause is that these ids belong to the wrong package and the wrong resource type. The fix is to point each entry at the app's own resources. That means R.drawable.iso_100, iso_200, iso_400, iso_1600 and iso_3200 with their _slt counterparts, and R.layout.item_iso for the row. I'll keep direct compile-time references rather than looking icons up by name with getIdentifier at runtime. A typo in a direct reference fails the build, while a failed runtime lookup returns 0 silently. I still need to confirm which R the unqualified references in this file resolve to. The existing iso_auto and iso_800 entries suggest it is the app's R, but I'll check the import.

For edge cases, the comment in the constructor matters. Every key in isoIcons must also be present in selectedIsoIcons, or binding the selected item unboxes null and throws a NullPointerException. I'll keep both maps with exactly the same key set. Each bare and prefixed pair should map to the same drawable, so the choice between "1600" and "ISO1600" from a given device does not change what the user sees. The new drawables and the item_iso layout have to exist in the app's resources. The layout also needs the view ids that IsoViewHolder looks up, which I still need to check.

This is not isolated to the ISO panel. SceneAdapter, StickerAdapter and BeautyLevelAdapter inflate color ids as layouts in the same way. FunctionAdapter's icon map is full of ads-library attribute ids for beauty, flash, grid, HDR and burst icons. StickerAdapter, BeautyLevelAdapter and FunctionAdapter import com.facebook.ads.R, and that import needs to become com.xcamera.plus.R alongside the layout and drawable fixes. Otherwise the other option rows stay broken, and a test that opens the activity would fail for unrelated reasons.

A Robolectric test should build MainActivity and reach the ISO RecyclerView. It should assert that a row binds, which proves inflation of the real layout works. It should then read the drawable's created-from resource id from the row's ImageView and compare it to R.drawable.iso_100 or the relevant value. After tapping a row, the test should check that the same position now shows the _slt variant and that the choice lands in the shared preferences. The FunctionAdapter icons deserve the same check, for example that the first function is "Beauty" with R.drawable.beauty.

One more thing the test can pin down is the key parity between the two maps. Iterating every ISO value the adapter is given and binding it both selected and unselected would catch a future missing selected entry. Without that check, a gap would only show up as a NullPointerException on some device that reports a value nobody tried.